Scanning a Zigbee sub-device's label in the app does not lead to pairing today, because the scanner in this build keeps Zigbee labels off. The end-to-end test can only reach the install-code guide by calling its route directly with the MAC, install code and product already filled in. What's wanted is for a scanned label carrying MAC, install code with CRC, and product to open the install-code guide on its own, so real users can pair this way.

Today the app test avoids the scanner. Its comment notes that is_activator_zigbee_sub_qr_support keeps Zigbee labels off, so the test calls the "scan_zigbee_install_code_active" route with a Bundle holding source "zigbeeInstallCode", extra_install_code, extra_mac_address and extra_pid, then reads the guide from the caller's next started activity. That proves the guide works but says nothing about whether a label scan gets there. The scan path is the user-facing entry, so turning Zigbee label support on in the scanner and handling the "Z:…$I:…%P:…" label format is probably where the product work lives. Building the route bundle by hand in the test would only hide whether that parsing and routing actually happen.

The test should drive the whole path. It grants CAMERA to the app, routes "scan", builds the CaptureActivity from the started intent, and feeds the resultListener's dealDecodeMsg the raw label with MAC A4C1380000000002, the install code with its CRC, and product sensor_zigbee. It should then check that the capture page finishes and that the guide is started. The guide is read from the application's next started activity rather than the caller's, because the capture page probably launches it after finishing. The MAC and code in the label are uppercase while the old extras were lowercase, so normalisation probably still needs a look. The rest of the test, opening ZigbeeInstallCodeGuideActivity and going on from there, stays the same.